When the squad generator picks a random formation, the last of the 25 formations is never chosen. This happens both in the plain random case and when given players force a redraw. Every formation should be possible so the random pick covers the whole list fairly.

Right now, when formation's selected position is 0, the random formation comes from rand.nextInt(24), which yields 0–23. The same call is used again when a player is given, and also inside the while (total1 == 0) retry loop. So index 24, the last of the 25 formations, can never be drawn. The possible counts are built for all 25 rows (the loop runs row < 25), and a comment says the two-player redraws use nextInt(25). That makes the 24 an off-by-one, not a deliberate exclusion. The fix is to use nextInt(25) at each of these draws so the range matches the 25 entries that possible1 is indexed over.

Edge case: a given player who fits only the last formation currently spins forever in the retry loop. With index 24 reachable, that player can be placed. The loop still has no attempt cap, so a player who fits nothing still hangs, and I'm not changing that here. I'll check the other redraw sites, probably the second-player path, to make sure they all agree on 25. A test should seed or mock rand and confirm that index 24 can be returned and is accepted by the filtering loop.